RepRuntimeVar overrides equals to compare instances by the cell parsed from their point, but it has no matching hashCode. Equal variables can land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Comparing a variable that has no point also risks a NullPointerException. Hashing should agree with equality, and two point-less variables should compare as equal.

Today equals in RepRuntimeVar gets the cell from each side through getCell and returns varCell.equals(thisCell). Two things follow. First, the class keeps the identity hashCode it inherits, so two variables with the same cell but separate instances break the equals/hashCode contract, and any hash-based collection of runtime variables misbehaves. Second, if the other variable has no point, getCell probably returns null, and calling equals on it throws. I am changing the comparison to Objects.equals(varCell, thisCell). That avoids the null dereference and makes two variables without a point equal, and the class comment should say so.

For hashing I am adding hashCode as Objects.hashCode(getCell()). It hashes exactly what equals compares and gives 0 for a null cell, so the contract holds. I am not hashing id or name, because equals deliberately ignores them. This only works if Cell itself has a consistent equals and hashCode, which still needs a look. A test should check that two variables with the same point but different ids are equal and share a hash, that two without a point are equal and do not throw, and that a HashSet collapses them to one entry.